The click handlers on the path window's buttons (back, focus, exit, enter) and on the floor rows name their lambda parameter `element`. That is misleading, because the callback probably receives the player who clicked, not the element. Readers can misread what the handler gets. The names should say what the value is. Button and row behaviour must stay exactly the same.

In the `DkcPathWindow` constructor, each `addElement` call takes a lambda whose parameter is called `element`. None of the bodies read that parameter. They call `SLRContainerBridge.backFromDkc(this)`, `focusProgress()`, `SLRContainerBridge.exitDkc(this)`, `SLRContainerBridge.enterDkcFloor(this, selectedFloor)` or `selectRow(row)`. So the name only matters to readers. It should still match what the callback passes in, and I believe that is the acting player. I still need to confirm this against the functional type that `addElement` takes in `AbstractSLRWindow`. I'm renaming the parameter to `player` in all five lambdas, including the one built inside the floor-row loop, so the window reads the same way throughout. I'm not changing the callback type or adding a wrapper, because the aim is clarity, not different behaviour.

Since the bodies never use the parameter, the rename can't change what happens on a click. Java does forbid a lambda parameter from sharing a name with a local still in scope. At those points the only locals are `i`, `row` and `y1`, and `menu` is declared after the loop, so `player` doesn't clash. A field called `player` would only be shadowed, which is legal. No other file needs to change. The check is that the class compiles and each button and floor row still sends its click to the same action.